After the offline-data resend is cancelled, requests that were already in flight still report back. Their success and failure handlers keep notifying the listener, and a success goes on to send the next record. A cancelled run can therefore fire progress or error callbacks, or restart sending alongside a newly started run. Also, when sending stops because the user is not logged in, the queued records stay behind. Cancel should silence the old run entirely. Accepted records must still have their local status updated. The "not login" stop should leave no queued records.

Right now `cancel()` clears `dataList` and resets `isSending` and `isUnsentDisplay`, but it does nothing about an observable that is already subscribed. When that request finishes on the main thread, the success lambda calls `onEachOffLineDataSent(size - dataList.size)`, runs `processDataOnSendSuccess(targetData)` and then `sendNext()`. The error lambda reports `onSendOfflineDataFailure` and branches on the exception code. Neither handler knows the run was cancelled, so a late result can drive the UI or chain further sends. Those sends may overlap a run that was started after the cancel.

I'll add a run counter, `runId`. `cancel()` increments it, and each send captures the current value before subscribing. In the success path, the progress callback and `sendNext()` only happen when the captured value still matches. `processDataOnSendSuccess` always runs, because the server has already accepted that record and the local status has to reflect that even after a cancel. The failure path returns early on a mismatch. Returning from the lambda needs a label, so I'll type it as `Consumer<Throwable>` and use `return@Consumer`. I could check `isSending` instead, but a new run would set it back to true, and the stale callback would then pass. A generation counter tells the two runs apart.

Separately, in the "not login" branch I'll clear `dataList` as well as resetting the flags, so a later start doesn't begin with stale entries. A test should cancel while a request is pending, then complete it. It should check that no progress or failure callback fires, that no next send starts, and that the successful record is still marked as processed.